MultiCallback2 still implements the short-named callback interfaces SwipeRefreshLayout.f_2, ChipGroup.d_2 and Preference.d_2, with methods e(), b(ChipGroup, ArrayList) and d(Preference). The rest of the project is moving to the standard AndroidX listener interfaces, and this class has to match them. Otherwise it will not compile against the real library contracts, and callers cannot register it as an ordinary refresh, chip-selection or preference-click listener. The behaviour of each callback should stay exactly as it is today.

The class is a single object that serves several callback roles. The constructor's kind and the runtime type of target decide which branch runs, and a wrong pairing throws ClassCastException. The chip-group callback casts target to CreateLetterActivity. The preference callback casts it to SettingFragment and, among other things, opens LocalDataActivity once retryCount is at least 5. The refresh callback casts it to AlarmListFragment. The only thing that needs to change is how these methods attach to the library types: their names and signatures do not match, so they cannot be bound to the documented AndroidX interfaces.

I will move the class to SwipeRefreshLayout.OnRefreshListener, ChipGroup.OnCheckedStateChangeListener and Preference.OnPreferenceClickListener, and rename the methods to onRefresh, onCheckedChanged and onPreferenceClick. Two signatures also change shape. The chip callback's second parameter becomes java.util.List<Integer>, so I need to check that its body only reads from the list and relies on nothing specific to ArrayList. onPreferenceClick has to return a boolean. I will add return true after the final branch so the click counts as handled. I also have to look for any early return inside that method, because each one needs a value too. The sibling adapters in this change follow the same pattern. I will leave the other interfaces (b_2, v_2.a_2, w9.a_2, od.a_2.a_3) alone, because mapping them correctly would need their real counterparts to be confirmed first.

Anything that calls d(), e() or b() on this class directly also needs updating, along with SettingFragment's own renames. A test should check three things: onPreferenceClick returns true on every path; onRefresh still reloads the AlarmListFragment; and a chip change still reaches CreateLetterActivity when it is given a plain List.